Two workspace state problems need fixing. First, when a workspace loads a parameter set that is missing, it switches the NMR file's "/routings" channel to 1 before reading the set. If the read fails, the channel is never switched back, and the file stays on the wrong channel. Second, the active and status parameter sets end up holding the same parameter objects as the sets they are copied from. Editing a value in one set then silently changes the other. Each set should own independent parameters, and the channel should always be restored.

In the load path, when `paraSet` is null or empty, the code calls `out.setCurrChannel(..., "/routings", 1)`. It then runs `in.readParamSetInNmrFile` and `ws.addParameterSet`, and only after those restores `currChannel`. Any exception from the read or the add skips the restore, so the file's routing channel stays at 1. I'll put the read and add in a try and move the restore into a finally, so it runs on every exit. The `writeParameterSetInNmrFile` call stays after the block, as it is now.

The aliasing problem appears in three places. `activeParaSet.addParameter(paraNucActive)` and `activeParaSet.addParameter(paraNDActive)` insert the parameter object that was looked up in another set. Likewise, `statusParaSet.addParameter(activeParaSet.getParameter(paramname))` inserts the active set's own object. This matters because the status branch right next to it updates values in place with `setValue`. With shared references, a change in one set leaks into the other. I'll add a `clone()` of the parameter in each spot. I am not going to build new parameter objects by hand, because the parameter types probably differ and clone keeps each one's concrete state.

`clone()` throws `CloneNotSupportedException`, so each call needs a handler. I'll follow the existing failure pattern: log through `NmrLog4j.log().error`, then report with `NMRLog.error(NLS.bind(...))`. Active parameters use `Messages.AddActiveParaFailed`. The status case needs `Messages.AddStatusParaFailed`, which I still need to confirm exists in Messages. Whether the parameters' `clone()` is deep enough, especially for any nested or array values, also still needs a look. Tests should check two things. After a read fails, the routing channel is back to `currChannel`. After adding, changing a value in the active set does not change the source set, and changing the status set does not change the active set.